The chart presenters (WeatherV2ChartPresenter, WeatherChartPresenter, SensorChartPresenter, DeviceChartPresenter) type their cached series with `o`, imported from `d.d.b.a.d`. Nobody can tell from that name what a series holds or which chart library the data feeds, so the code is hard to read and change. These presenters should refer to the chart data point type by its real charting-library name, with chart behaviour and range caching exactly as before.

In this presenter, seriesByRange is a SparseArray<List<Array<o>>> keyed by range: 0 is raw history, 1 is stats with boundary 30, 2 is stats with boundary 365. buildStatSeries and buildRawSeries both return List<Array<o>>. The stat path fills its result from buildMinMaxAvgEntries, and the "Entries" naming suggests `o` is the point type that MPAndroidChart draws, probably com.github.mikephil.charting.data.Entry. Why it goes by that short, unclear name is not clear, but it hides the meaning in every signature. I want the real name in every signature. A typealias named `o` would be less churn, but it keeps the unreadable name, so I am not doing that.

The swap only works if `o` and Entry are the same class. If they are not, the values these functions return will not fit the new types. So buildMinMaxAvgEntries, buildAvgEntries and buildHourlyAverages, which are probably in a shared base presenter, need a look and must move to Entry in the same change. The same goes for whatever reads seriesByRange, probably the chart view that implements ChartDataView. The other presenters get the same import and type swap, including the nested SparseArray maps and DeviceChartPresenter's dataByPeriod. Nothing else should change: the empty-list marker that stops onRangeChanged from calling loadData again, the "null" key from a missing "index" that skips every point, and how series are built. A test should build stat and raw series from known DataPointBean inputs and pin the resulting Entry x/y values. It should also check that an empty showPoints still marks the range as loaded.